The product detail screen crashes on a combined item whose name does not fit the expected pattern. For a two-part item the name must contain "with"; for a three-part item it must contain "with" and "&". A catalogue name like "Dining Set" or "Study Desk with Chair" should still open, and any part name that is missing should be left empty.

In ProductDetail, a combined item splits productName with the case-insensitive pattern "with" followed by whitespace. It then reads productNames[1] without checking the array length. The three-part branch splits that second piece again on "&" plus whitespace and reads productNames2[1] the same way. So "Dining Set" makes the split return one element, and the detail activity throws ArrayIndexOutOfBoundsException. "Study Desk with Chair" fails the same way in the second split. The fix is to guard each index by the array length and fall back to "". I feed "" into the second split too, so a missing "with" yields empty names instead of a crash. The visibility handling stays as it is, and the comments need to describe the new behaviour.

The test should serve a catalogue with these renamed items and open P103 and P104. For P103 it checks "Dining Set" with an empty second name. For P104 it checks "Study Desk " (trailing space kept), "Chair", and an empty third name.